The credit enrollment test's happy path never checks that the SSN confirmation field honours a correction. A user who first mistypes the confirmation and then retypes it correctly should still be able to enroll and reach the credit screens. Today that case is untested, so a regression where stale or appended input blocks enrollment would go unnoticed.

The helper openEnrollment signs in as alex.kim, opens Credit Reporting, checks the prefilled address, then types SSN into ssn and the ssnConfirm argument into ssn_confirm before picking the date of birth. Each field gets exactly one entry. Nothing covers a confirmation that is typed once and then typed again. If the screen kept the first value, appended to it, or kept a mismatch error from it, the path verifiedAnswersAndAcceptedTermsOpenTheCreditScreens follows would never notice.

Rather than write a separate test that repeats the whole walk to the personal-information step, I'll give openEnrollment an optional typedOver value. When it is given, the helper types it into ssn_confirm before the real ssnConfirm. It defaults to null so the other callers keep their single entry. The happy-path test passes "123456780", which differs from a correct SSN only in the last digit, and then expects the usual answers, terms and credit screens. The point to pin down is that the final confirmation is what counts. This depends on driver.type replacing the field's text rather than appending to it, and I still need to check that.